The DNS-over-HTTPS resolver in our core networking package imports a helper class from a UI package just to build two small lists. The core layer should not depend on UI code. That dependency makes the resolver harder to reuse and test on its own, and it blocks moving or removing the UI module. The resolver should work exactly as it does now, with no UI import.

DohResolver builds its public resolverUrls list with AppUtils.listOfArgs. It also returns a one-element list from AppUtils.singletonListOf when the hostname is already an IP literal, meaning it starts with a digit or contains a colon. Those two calls are the only reason it imports app.ui.compose2.AppUtils. I could copy the helpers into core, but the Kotlin standard library already has listOf overloads for varargs and for a single element, and Java can call them through CollectionsKt. That removes the UI import and adds no new helper.

While I'm changing the URL list, I'll pass each endpoint string through ServerAddresses.of. That is probably where endpoint strings should be defined. I still need to check that it keeps each value ending in the empty name parameter, because the hostname is appended straight onto it. The stdlib lists may behave differently from what AppUtils returned when something tries to modify them, so I'll check whether any caller changes resolverUrls or the returned address list.

A test should check that resolverUrls still has three entries in the same order, each ending in "name=". It should also check that an IP literal comes back as a single-element list, and that a malformed literal still throws UnknownHostException.